Several public fields on AppCore have names that do not match what they hold. "configReady" actually records whether a deactivation message has arrived. "requestTimeoutMs" holds the deactivation countdown length. "loadingInProgress" is true exactly when the configuration carries a flight info topic. "sessionActive" and "pollingEnabled" gate the APK version check and the password prompt. Anyone reading the WebSocket service, the players or the splash screen is misled about what these checks mean. The fields should be renamed to describe what they hold, with no change in behaviour.

In the WebSocket service, showDeactivationMessage tests AppCore.configReady. If it is unset, the method sets it and stores duration * 1000 into requestTimeoutMs before broadcasting ACTION_DEACTIVATION_MESSAGE_RECEIVED. The subscribe and unsubscribe paths send the "-3" flight info topic only when loadingInProgress is true. SplashActivity is what sets that flag, from whether configuration.flightInfoTopic is non-empty. None of these names says what the flag means, so a reader of this file would think the deactivation guard depends on configuration loading. They would also think the flight topic depends on some loading state.

I am doing a pure rename rather than adding wrapper accessors or comments. The fields are public and read directly from many places, so renaming each one in place keeps every usage consistent: configReady becomes deactivationReceived, requestTimeoutMs becomes deactivationDurationMs, loadingInProgress becomes flightInfoEnabled, sessionActive becomes shouldCheckApkVersion, and pollingEnabled becomes shouldAskForPassword. The initial values stay as they are: false, 5 * 1000, false, true and true. The reset code that clears the configuration has to clear deactivationReceived instead of configReady. The semantics must not shift.

The other readers must switch to the new names at the same time. Those are PlayerActivity, DivXPlayerActivity, MainFragment, AudioPlayerService, the DeactivationDialog countdown and its doc comment, and the SplashActivity checks, assignment, comments and log lines. Otherwise the build breaks. A local variable in the language lookup gets a clearer name too. Behaviour does not change. Any tests should still confirm two things. A second deactivation message must not re-post the notification. The flight info topic must be subscribed and unsubscribed only when a flight info topic was configured.